Logging is split across several separate Logger classes in different packages, each with its own method names (log, info, error). CropMenuView still uses one of these old loggers. It should use the single shared core logger, so that logging behaves the same way across the app and the duplicate logger packages can be dropped.

CropMenuView imports Logger from video.app.base.common.log and calls Logger.log(TAG, ...) inside the seek callback, just before it forwards the value to onSeek. Other classes in the app import their own Logger from different packages: video.sdk.base.common.log, video.base.lib.core.log, video.common.base.util.log and others. Each of these uses verbose names such as log, info and error. The plan is to move every caller onto yixia.lib.core.util.Logger, which uses short Android-style names: d, i and e. Only the names change here, not the severity. So log becomes d, and in the other classes info becomes i and error becomes e.

In this file that means changing the import and the single onSeek call. I keep the call in the same place, with the same tag and the same message built from index and value. Any other Logger calls in the file still need a look before the old import goes away. A compile of the module is the real check, because any missed call fails to resolve against the new class.